After the push server goes away, the client keeps redialing. If the connector manager is destroyed while redials are still failing, the attempts carry on anyway, spamming failed reconnects and wasting battery and network. Destroying the manager should fully end any in-progress redial loop, so that no further reconnect attempts follow the teardown.

When the server closes, ConnectorManager notices the dropped session, broadcasts ACTION_CONNECTION_CLOSED, and the connect processor starts redialing. Each failed attempt logs a message under the "ConnectProcesser" tag that starts with "重连服务器失败". Calling ConnectorManager.getInstance(app).destroy() in the middle of that loop probably does not stop the retry scheduling, so failures keep stacking up. I need to trace how destroy() tears things down and make sure it also cancels or short-circuits the pending redial, not just the live session.

A test should pin this down from the outside, without relying on internals. I count the failed-redial log entries through ShadowLog, since there is no public hook for retries. The sequence is: connect and register "alice", close the server, wait for ACTION_CONNECTION_CLOSED, wait until at least one failed redial has been logged, then destroy. After a short settle period of 300 ms, in case one attempt is already running, I take the count. I then check that it is unchanged after another 600 ms. If redials still ran after destroy, the count would grow over that second window.